The boolean argument of `scheduleFromDelay` and `scheduleFrom` in `RetryJobScheduler` is named `cancelOldJob`, but the method only ever stores it under "checkConnectivity" in the job params. It never cancels any job. Callers and subclasses like `DeviceMsgQueueJob` get misled about what passing true does. The parameter and the docs that mention it should describe what it really controls.

Right now `scheduleFromDelay` builds a params map with the class name. If there are pending messages and the delay is above zero, it starts the job with that delay and ignores the boolean. Otherwise it puts the boolean into params under "checkConnectivity" and starts the job with the KEEP policy. Nothing in this method cancels an existing job. KEEP probably means an existing job is kept, which is the opposite of what the name suggests. So `cancelOldJob` is simply a misnomer. The inline comment already has to explain that the flag is "stored under checkConnectivity", which is a sign the name is wrong. I'll rename the parameter to `checkConnectivity` in both `scheduleFromDelay` and `scheduleFrom` and reword that comment so it just says only the immediate path carries it. I'm not changing behaviour such as where the flag is applied or which policy is used. This is purely a clarity fix.

Java parameter names don't affect callers, so no call site breaks. The Javadoc on `DeviceMsgQueueJob.scheduleNow` mentions "cancelOldJob true" and needs the same wording update. Other subclasses or docs may reference the old name and still need a look. A test should pin down the existing contract. With zero delay, params contain "checkConnectivity" equal to the passed value and the KEEP policy is used. With a positive delay, the key is absent.